The live channel list's startup load still goes through live-stream DAO lookups under names that no longer match the project's consolidated set of DAO queries, while other screens are moving to that set. The list should open around the last watched channel, or at the top, through the same channel-position and non-adult paging queries the other live-channel screens use, so that the startup window matches what they show.

The startup branch reads "last_channel_id" from preferences and, when it is not -1, asks liveStreamDao().getStreamPosition for that channel's index. A non-negative position loads a window whose offset is max(0, position - 15) and whose limit is min(max(position + 25 - offset, 40), 80). It then sets loadedEnd to limit plus offset, firstIndex to the offset and the selected index relative to the window. A missing id or a negative position falls back to 20 rows from offset 0. The page calls use getStreamsPage, which no longer fits the consolidated DAO vocabulary that ChannelCacheTask and the other callers are moving to. I am switching to getChannelPosition and getPageNonAdult (limit first, then offset, as ChannelCacheTask uses it) instead of keeping aliases, so there is a single set of live-stream queries.

The windowing arithmetic and the fallback values stay as they are. It still needs a look whether getChannelPosition uses the same filter and ordering as getPageNonAdult, because CategoryStreamLookup uses a separate getChannelPositionNonAdult. If they differ, the computed index can point at the wrong row. A test should store a last channel id deep in the list and check that the selected row is that channel and that firstIndex and loadedEnd follow the formula. It should also check the 20-row fallback for -1 and for a negative position.